The course-detail callback deserializes the response through an opaque `c.e.a.q` type and its `a(...)` method. That hides which JSON library is in use, and it is hard to read or maintain. It should use Gson's public API directly, and the full-versus-partial detail behaviour must stay unchanged.

Today `CourseDetailCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(str, Class)` to turn the body into either `PartCourseDetailsBean` or `CourseDetailsBean`. Which one it uses depends on whether `data.course` is an empty JSONArray. The name is unclear, but the call shape matches Gson's `fromJson(String, Class)`. The same pattern shows up in sibling callbacks such as `CourseDetailsCallback`, `YearListCallback` and `UserProfileCallback`. I'll switch them all together so that no opaque parser references remain.

I'm changing only the parser construction and the two decode calls. The org.json check that picks full or partial details stays as is, and so do the `JSONException` catch and the view calls `showPartCourseDetail` and `showCourseDetail`. `fromJson` returns the typed bean directly, so no casts are needed. I still need to confirm that Gson is declared as a dependency. A test should feed one body with an empty `course` array and one with a non-empty array, and check that each reaches the right view method with the decoded data.